The safe-box list view model no longer compiles against the shared NAS library. The library now exposes the file-space numbers on FileServerType as a `value` property, and the file-list data model now lives in a different package. Callers still read a `type` property and import FileListData from its old package. The view model should build again, and should send the same safe-box space number to the file API for listing, copying, moving and sharing files.

This view model uses FileServerType.SAFE_BOX.type in four places. One is the default `type` argument of the list fetch. The other three are the calls that take a device key, host, token, destination directory and file list, which look like the copy, move and share requests. FileServerType is an enum whose constructor property is named `value`, with SAFE_BOX mapped to 3. So `.type` no longer resolves. The import of FileListData from the old `oneos.file` package also fails, because the class now sits under `oneos.filelist`.

The fix is to read `.value` in each of the four spots and point the import at the new package. I could add a `type` alias on the enum to avoid touching callers, but the neighbouring callers are moving to `.value` as well. Those include the adapters, the duplicate-removal view model, and the fragments that use FileSourceType. An alias would leave two names for the same number, so I'd rather not keep one. The number itself is unchanged. SAFE_BOX is still 3, so the requests should carry the same share_path_type as before. In the share call it still sits after toDir, not in the position used by the other two.

Any other file in the project that still reads `.type` on FileServerType, or imports the old FileListData package, probably needs the same edit. The compiler will find those. A test should pin down that the list fetch defaults to type 3. It should also check that the copy, move and share calls pass 3 as the safe-box type.